When a file copy fails partway, its cleanup makes things worse. If the copy was asked to erase the source, the source's data can end up only in the temporary file, which cleanup then deletes, so the data is lost. Cleanup also deletes the target even when the copy never reached it, wiping out a file that existed before the copy started. A failed copy should leave the source's data in place and the target exactly as it was, and only undo a target the copy itself put there.

Today `destroy()` does two things without condition. If `_tmp` is set, it deletes it through `_fm.delete(_tmp, true)`. If `_target` is set, it deletes that too. `run()` calls `destroy()` from its catch block, and the comment there even admits that a target existing before the copy gets removed. With `_erase` set, the source is probably moved into the temp file rather than copied, so the only copy of the data sits in `_tmp` when the failure hits. Deleting it destroys the user's file.

I want to keep `destroy()` as the single cleanup path and make it aware of how far the copy got. For the temp file: if `_erase` is set and `_source` no longer exists on disk, the data has left the source, so I move `_tmp` back to `_source` with `ECcmdFile.move` on `File` objects. In every other case I keep deleting it as before. Checking whether the source exists is simpler than tracking each step of the copy separately. For the target, I add a `_moved` flag that is set right after `_fm.move(_tmp, _target)` succeeds. The target is deleted only when that flag is true, so a pre-existing target that the copy never replaced stays as it was. The catch comment and the javadoc need rewording to match.

Tests should cover three cases. A failure after the source was moved into the temp file, with erase on, must leave the source restored with its original content. A failure before the final move, with a target already present, must leave that target untouched. A `destroy()` after a completed copy still removes the target. Any other callers of `destroy()` probably need a look too.